The channel list binders still override the old base-class hooks and use the old field names, which no longer match the base binder's lifecycle. Every binder, including the hot-spot news one, must follow the new hooks so it keeps its layout, view type, view lookups and item binding.

Today HotSpotNewsBinder returns its layout from getLayoutId and sets functionBarType to 139 in prepareLayout. In initViews it finds hot_card on itemView and registers itself as header listener, and in bindData it binds the card only when the item has special list items. The base binder's hooks are being renamed: getLayoutResId, then initViews (which now only sets viewType), then bindViews (the view lookups against convertView), then bindItem. Sibling binders such as SubtitleAnswerBinder, WeiboOnePicBinder and HotFocusNewsBinder move the same way. So this binder has to follow.

The risky part is that initViews survives as a name but changes meaning. A binder I miss would still compile with @Override, yet its findViewById calls would probably run in the slot meant for setting the view type, before the views are bound. I need to check every subclass, not just the ones that stop compiling. The bodies stay the same. 139 stays, the new initViews does not call super just as prepareLayout did not, and the special-list-items guard is unchanged. A test should check that viewType is 139, that hot_card is found on convertView with the binder as its listener, and that bindItem leaves the card alone when there are no special items.